When a user marks a delivery as failed and confirms a reason a second or later time, the request still sends the reason from the first confirm. It should send the reason just chosen each time, so the recorded failure reason is correct.

Right now the confirm handler reads the reason from markDialog.deliveryFailDialog and, if it is not empty, builds rqMarkNotMoneyBase only when the field is still null. On later confirms the existing object is reused and only orderId is refreshed. So deliveryOrderId, taskId, reason and carId stay frozen at whatever they were the first time. The stale reason is the visible bug, but the other three fields could go stale too. I considered keeping the cached object and assigning reason on it the way orderId is assigned. That would only fix reason, and it depends on those fields being mutable, which I'd still need to confirm.

Building a fresh RQMarkNotMoneyBase on every confirm fixes all four fields at once. It is cheap, and orderId is still set right after. The empty-reason path is unchanged: nothing is sent and the dialog stays open. I'll check whether rqMarkNotMoneyBase is read elsewhere and whether any code assumed it is created only once. A test should confirm twice with different reasons and check that the second request carries the second reason.